The driver app's API service interface cannot build against the actual Retrofit and OkHttp libraries. Its annotations, request body types, multipart part types and return call type all point at short, unclear names instead of the real library classes, so nothing that depends on the interface compiles or is readable. The route lookup is also misleadingly called fetchToken, and the routes model it returns sits under a different class name than the interface expects. Every endpoint should keep its current path, parts, bodies and response types. The route call should be named fetchRoute so callers can find it.

Right now every method in ApiService is declared with annotations and types whose names are unclear. The annotations are retrofit2.z.l on the multipart methods, o("/") for the path, q for parts and a for bodies. The types are e0 for plain bodies, z.c_2 for file parts and d_2 as the call wrapper. None of these names match the public Retrofit or OkHttp API, so the interface does not resolve and neither does anything built on it. The intent is still clear from the structure. Every method posts to "/", and the operation is picked by a methodName part or by the body. Some methods are multipart, and the rest send a single body.

The fix is to map each of these onto its real counterpart. The multipart marker becomes @Multipart and the path annotation becomes @POST("/"). Named parts use @Part("…") with a RequestBody, unnamed parts use @Part with MultipartBody.Part, bodies use @Body, and the return type is Call<…>. I will import RequestBody and MultipartBody from okhttp3, and Call, Body, POST and Part from retrofit2 and retrofit2.http. I will spell Multipart out in full as retrofit2.http.Multipart, the same way the annotation is written inline now. I am not changing signatures beyond that. Parameter names, nullability, part order and generic payload types all stay as they are: VerificationData, UserSession, DocumentEnvelope, JSONObject and Any.

The routes model is another mismatch. The interface imports RoutesResponse, but the model that the new LocationService uses is com.draverel.driver.api.model.route.Routes. ApiController has the same need. Instead of rewriting every mention, I will import Routes under the alias RoutesResponse. That keeps the doc comment and the return type readable, and stays consistent with how ApiController imports it. The method that returns it is currently called fetchToken. That name is wrong, because it takes a RouteRequest and returns routes rather than a token, and verifyToken already exists in the same interface. Renaming it to fetchRoute makes the name match its purpose. The rename means every caller must change, most likely in ApiController, and I still need to search the project for any other uses of fetchToken.

The Retrofit rules are what I need to get exactly right. A @Part without a name is only accepted for MultipartBody.Part. That applies to callWithPart, submitCard, replaceCard, updateCard, submitVehicleDocument, fetchDocument and fetchDocumentInfo, so their unnamed parts must be MultipartBody.Part and nothing else. Named parts must not be MultipartBody.Part. Any method that uses @Part needs @Multipart. The @Body methods such as sendStatus, postAuth and fetchRoute must not have it, because Retrofit rejects @Body inside a multipart request. Parts stay nullable. As I understand Retrofit, a null part is skipped, which matters for submitCard: it deliberately carries no methodName part.

Some methods look like duplicates. callMethod, callSimple, callNamedMethod and callGet share one signature. fetchDocument and fetchDocumentInfo take the same parts in a different order. I will leave them as they are, because the comments say callers tell them apart by the methodName value or by the response type, and merging them would mean touching callers for no reason. The other changes that go with this are the import fixes in ApiController and DocumentManagementFragment, and the callback renames in ApiController.

For tests, the useful check is that Retrofit can build and validate every method. I will create the service through a Retrofit.Builder against a mock server and invoke each method once, because Retrofit only parses annotations on first use. I will also check that a multipart call such as verifyToken sends both the token and methodName parts. Another case should show that submitCard omits methodName, and another that fetchRoute posts its RouteRequest as a JSON body to "/" and parses the result into Routes.